Several GUI components take a ScreenState2 argument but give it names that don't fit, such as "q" in LinkedHtmlPane or "frame" in the placeholder fields, and some locals have meaningless names like "newme". This makes the constructors harder to read and maintain. The names should say what the values are.

LinkedHtmlPane's two constructors take a ScreenState2 named "q". The first delegates with this(null, q). The second uses q only to fetch the application frame and the model's project. The single letter tells a reader nothing. The placeholder text and password fields have the same problem in a more misleading form: their parameter is called "frame", yet it is a screen state, and the real frame is pulled out of it with getApplicationFrame(). I'll rename all of these to "screenState". The comments that speak of "the frame argument" change to "the screen state argument" so they match. In HtmlEditorPane, the local "newme" holds the anchor markup being built, so "link" says what it is.

This is a pure rename and doesn't change any behaviour. Parameter names aren't part of Java signatures, so callers need no edits. A test only needs to confirm that everything still compiles and that construction still picks up the application frame and project.